In "my questionnaires", deleting an entry should bring back an up-to-date list from the server, the way a pull-to-refresh does. The screen also offers to load more even though the whole list arrives in one request. That prompt should not appear there.

After a delete succeeds, the success callback shows the toast and then calls initData() to reload. The comment says the list is reloaded from the server, not cleared locally, and that on failure the rows stay and the server message is shown. initData() is probably the first-load path in BaseListFragment, so it may not reset paging or refresh state the way a pull would. onRefresh() is the path the user triggers, so I'll call that. MessageBoardFragment gets the same swap in its activity-result reload. The failure branch stays as it is.

Load-more is the other issue. The questionnaire history comes back in one request, so there is no next page. I'll override initView, call super, then turn off mRefreshLayout.setEnableLoadMore, and do the same in QuestionnaireFragment. A test should check that after a delete the list shows the server's new rows, and that load-more is disabled.